Browse breadcrumbs go wrong after drilling down through categories and topics more than once. Tapping a crumb no longer leads back to its own level's list, because the record of each crumb's kind (category or topic) gets out of step with the ids and names. Each crumb should always return to its own level.

The breadcrumb is kept in three parallel static lists: CLICKED_CAT_ID, CLICKED_CAT_NAME and CLICKED_CAT_OR_TOPIC. When a named category loads a non-empty page, the code removes topicId and categoryName before re-adding them so that no id or name is duplicated. The flag list is never trimmed, though. It gains an entry on every non-empty page of the chain and on every repeat visit. After that, index i in the flag list no longer matches index i in the id list, so tapping a crumb reads the wrong kind and opens the wrong level.

The fix is to drop the matching flag before removing the id. If CLICKED_CAT_ID contains the id, I remove CLICKED_CAT_OR_TOPIC at CLICKED_CAT_ID.indexOf(id), and only then remove the id. Doing it in that order matters, because the index is gone once the id is removed. Rebuilding the lists would be a bigger change. Sub_cat_topics_Adapter has the same remove-then-add pattern in two places, so it needs the same guard. A test should go down, up, and down again, then check that each crumb still shows its own level's list.